The my-students list test only ever loads a single page, so it never checks what happens on return from a row's screen after a second page has been loaded. The list should then reload from the first page rather than keep or duplicate the extra rows. That behaviour needs test coverage so a regression in paging would be caught.

Today the test adds a handful of students (an unbound one, a bound one that gets audited, and probably the pending-audit one from earlier in the flow), opens the list with myStudents(parent), and taps rows whose actions lead to other screens before coming back via list(). With so few rows, the first page holds everything, so a reload on return looks the same as no reload at all. I'll add eight more students with repeat(8) so the data spills past one page; the page size looks to be 10, since the first page alone should hold 10 rows.

To get the second page in I'll call autoLoadMore(0) on the SmartRefreshLayout found by R.id.listSmartRefresh, rather than simulating a scroll, which is flakier. Then I'll wait until ListFragment's adapter holds 11 rows. After the row actions and the return through list(), I'll wait for the adapter size to be exactly 10. That pins down both that a reload happens and that it starts from page one instead of appending to or keeping the earlier rows. No production code needs to change.